On the fourth upgrade option of the item menu, the check that decides whether the player has enough potential is based on a different level value than the cost shown in the confirm dialog. A player can be turned away, or let through, against a price they never see. The check and the shortfall message should both use the same cost the confirm dialog shows.

Right now, when `cursorIndex == 3`, the gate compares `Player.myCharacter().potential` against `(fourthUpgradeLevel + 5) * 100000`, and the shortfall message formats that same figure. The confirm branch, though, computes `nextCulReq2` from `maxCultivationReq0`. The comment claims the check uses the confirmed cost, but it does not. Whenever `fourthUpgradeLevel` and `maxCultivationReq0` differ, the gate and the quoted price disagree. I will compute `nextCulReq2` once, before the branch, and use it for the comparison, the error text and the confirm. I could instead switch the confirm over to `fourthUpgradeLevel`, but the confirm figure is the one the player agrees to, and probably what the upgrade path charges, so that is the one to keep. The expression `1 * (2 * (x + 5)) / 2 * 100000` reduces exactly to `(x + 5) * 100000`, because `2 * (x + 5)` is always even. Level 3 gives 800000.

The defence upgrade in the item list view has the same split, between `defLevel` and `lvDef`, and gets the same hoisting. A test should set `maxCultivationReq0` to 3 and check two cases. Potential of 799999 should be refused, with a message quoting 800000. Potential of exactly 800000 should reach the confirm. A second case with `fourthUpgradeLevel` differing from `maxCultivationReq0` should show that the gate follows the confirmed cost.